The parser singletons in AdState have misleading ad-themed names (adHelper, adStore, adTracker, adPreloader, adSession) that say nothing about the parsers they hold. Readers of the download dispatch cannot tell which parser handles which link type. Each field should be named after its parser.

AdState holds five public static final parser instances. Each name suggests advertising, not the parser behind it: a PostParser sits in adHelper, a ReelParser in adStore, a TvParser in adTracker, a StoryParser in adPreloader and a TiktokParse in adSession. In the Downloader's when-dispatch this reads badly, because an IGTV link goes to "adTracker" and a reel to "adStore". I rename each field after its type: postParser, reelParser, tvParser, storyParser and tiktokParser. I keep the instances, their types and the shared mutable fields that the doc comment describes exactly as they are. Only the names change.

Every reference has to move with the names. That includes the Downloader dispatch, which reaches these fields through DownloadRequestState, and any other caller I can find by searching for the old names. The dispatch arguments stay the same: Instagram parsers still get DownloadType.ins, and TikTok still gets DownloadType.tiktok. A test should check that each link kind still reaches its matching parser, and that unknown paths still fall through to formatError.